The domain mapper extensions all share the generic names `toEntity` and `toLocal`. That makes call sites ambiguous, and it gets in the way of adding mappers for new types. I want each mapper name to say what it produces, so it is clear which conversion an event or queue gateway is calling. The mapping behaviour itself should not change.

Right now `EventCallback` imports `toEntity` and `toLocal` from the mappers package. `resultToEventList` maps each `EventResponse` with `toEntity()` for both `SuccessResult` and `PaginationResult`, and any other result becomes an empty list. `processEvents` saves `events.map { it.toLocal() }`. `QueueGateway` uses a different `toEntity` to build `QueueEntity`. Overloads with the same name spread across receiver types hide which conversion runs, and they make imports fragile. So I'm renaming the mappers in the mappers package to `toEventFromResponse`, `toEventLocal` and `toQueueEntity` rather than relying on overload resolution.

In this file only the names change, not the control flow or the empty-list fallback. Other callers of the old names have to be updated too. `QueueGateway` also picks up edits: it now compares `isEnv(...) == true`, which suggests the return type of `isEnv` probably becomes nullable, and it filters by `target` instead of `type`, so the `QueueEntity` shape probably changes. Tests should check that both result kinds still map, that other results still give an empty list, and that saved locals match the events passed in.